Deleting local privacy data leaves the debug-menu fixture pet selection on the device. After a user wipes their data, that stored pet selection is still there. The deletion should clear it along with the push token, crash marker and other local preferences, so nothing tied to the removed account remains.

DeviceLocalPrivacyDataDeletion keeps a fixed list of preference files that it wipes: "galreno-push-token", "galreno_crash_marker" and "galreno_debug_push_carousel", plus the media directories. The debug menu keeps its selected fixture pet in its own preference file, and that file is not on the list, so the selection outlives a deletion. The direct fix is to add that file's name, "galreno_debug_pet", to the Preferences list. I should still check that setDebugFixtureSelection really writes to that file name. I'm not adding a separate clear call in the debug menu code, because the deletion class already treats each preference file as one unit to wipe, and listing the file keeps all deletion logic in one place.

For the test, PrivacyDataDeletionTest's setup should store a fixture selection ("fixture-pet", "pet-1") with setDebugFixtureSelection. After deletion, the test should assert that debugFixturePetId returns null, next to the existing checks for snapshots, session and push token. That pins down that the debug pet selection no longer survives a privacy wipe.